On the balance filter screen, "Limpiar" and "Limpiar filtros" both just close the screen, so the caller gets nothing back. The date-range badge stays on the dashboard, and there is no way to drop a range once it is applied. "Limpiar" should empty the chosen range and keep the screen open. "Limpiar filtros" should empty it and return no range, so the badge goes away.

Today MelteNoActivity wires back, close, cleanButton and cleanFiltersText all to a plain finish() with no setResult. The caller therefore sees RESULT_CANCELED and keeps whatever range it had. After a range is applied, badgeFilterValue stays at 1 with no way to reset it from this screen. Rather than add inline lambdas, I'll reuse BalanceFilterClickListener from app.notebook.balance for the two clean actions. One takes the action code 3 for clean and the other takes BTN_CLEAR for the clean-filters link. That probably mirrors how the expense filter already handles its clear actions, but I still need to check what those codes do there. Back and close keep finishing without a result.

The balance test in SolnoZoBalanceTest should go on from the applied range, where the badge is 1. It reopens the filter, picks today in dateRange and taps cleanButton. It then checks that the edit box text is empty and that the activity is not finishing. Next it taps cleanFiltersText, returns the result to the dashboard, and waits for badgeFilterValue to reach 0. The expense filter test gets a matching clear-filters check.